Turning the notification toolbar switch on or off in the launcher settings has no visible effect. The toolbar should appear or disappear as soon as the switch changes, and its buttons should work, so users can actually use the feature they enable.

At the end of setup, the settings screen wires listeners next to the comment about the sidebar (part 10). There, drag_handle_enable gets an onChange handler, and pref_sidebar_settings and adjust_handle get onClick handlers. Nothing listens to pref_notification_toolbar, so the preference saves its value and nothing acts on it. I'll register it with onChange, not onClick, because the handler needs the new checked value to decide between showing and removing the toolbar. I'll pass LauncherSetting$46. It is unclear from its name what it does, so I still need to check that it really starts or updates the toolbar for both states. I'll also extend the comment to mention part 07.

The switch alone isn't enough. The toolbar's buttons send EXTRA_IS_START_ALL_APPS to the Launcher activity: 0 opens the app list with the keyboard hidden, and 1 opens it with the search field ready for typing. Launcher has to read that extra both in onCreate and in onNewIntent. The service's notification PendingIntent should name LauncherService explicitly. A test should check that toggling on shows the toolbar, toggling off removes it, and each button opens the expected page.